The DI factory that builds the AppNotificationManager singleton still goes through opaque helper types: it casts its receiver and parameters to sp.a_2 and qp.a_2, and gets the context and dependencies through j0.x1_2.a and single.a(...). That makes the binding hard to read and keeps it coupled to those unclear helpers. It should use Koin's own Scope, ParametersHolder and Android application lookup, the same way the other module factories are being moved over.

Today the invoke method casts its two arguments to sp.a_2 and qp.a_2 and null-checks them as "$this$single" and "it". It takes the context from j0.x1_2.a(single) and resolves SettingsHolder and BuildConfiguration through single.a(kclass, null, null). Those names tell a reader nothing. Sibling factories such as CounterDataStoreFactory and ProfileRepositoryFactory are being moved onto org.koin.core.scope.Scope, ParametersHolder and ModuleExtKt.androidApplication, and the GlideImageLoader definition, which already uses Scope, onto ModuleExtKt.androidApplication, so this factory should match them. I'm choosing a plain one-to-one swap: cast to Scope and ParametersHolder, get the context from ModuleExtKt.androidApplication(single), and call single.get with the same KClass and null qualifier and parameters. I'm not changing the dependencies or their order. The null checks and their messages stay as they are.

One thing to keep in mind is that androidApplication needs the Android context to be registered with the Koin application at startup. j0.x1_2.a presumably needed the same, but I still need to confirm that. The other definitions that use the old helpers also have to move. A test should start Koin with an Android context and stub SettingsHolder and BuildConfiguration, then check that the single resolves to an AppNotificationManager built from exactly those instances.